When copying the bundled database into place, any I/O error thrown by the read or write loop leaves the input and output streams open. This leaks file handles and may leave the destination file locked. Both streams should be closed whether the copy succeeds or fails.

The copy method opens myInput and then creates myOutput as a FileOutputStream on outFileName. It copies in 1024-byte chunks while read returns more than zero, then flushes and closes both streams. The closes sit only on the success path. If read or write throws an IOException partway through, the method exits with both streams still open, and nothing later will close them. I plan to wrap the copy loop and the flush in a try block and move both close calls into a finally block, so they run on every exit. I am keeping flush inside the try so that a flush failure still propagates but the streams still get closed. This means a failed copy still reports its error, and the caller probably has to deal with a partly written file.

One edge case remains. If myOutput.close() throws inside the finally block, myInput.close() is skipped, and that exception would hide the original one. A nested finally, or closing each stream on its own, would cover this, but the main leak is the mid-copy failure. If the FileOutputStream constructor itself throws, myInput is still left open, because that line runs before the try. Tests should check that a read or write failure mid-copy closes both streams and still rethrows, and that a normal copy produces identical bytes.